The avatar presenter for message list items is named AvatarPresenter2. The name says nothing about what it is for and suggests a stray second copy. Give it a clear name that says it shows the avatar in a message item. Behaviour stays the same.

MessageAdapter builds each row's BaseRecyclerPresenter in onCreatePresenterHolder. It adds an AvatarPresenter2 and a TextMessagePresenter, then inflates list_item_message. The "2" suffix is probably left over from copying an earlier avatar presenter. It makes readers wonder whether there is a first version and which one to use. The class binds a BaseMessage and holds a UserSimpleInfo, so MessageAvatarPresenter says what it does. I rename the class rather than wrap it or keep an alias. An alias would leave the confusing name in use, and the class is final with few references.

The rename touches every reference. These are the class file itself and the import and instantiation here. AvatarClickListener also needs its field, constructor parameter and local variable updated, though its local can keep the name presenter2. Other references, such as layouts or other adapters, still need a look, because a missed one breaks the build. Nothing changes at runtime. A test should check that the adapter still adds an avatar presenter and a text presenter, and that tapping the avatar still opens the user profile.